The shared Robolectric test base gives tests no way to put rows on the test server the way the app does, and no way to make the server unreachable. Without both, statistics-screen tests cannot build paged history or exercise the error-and-retry path.

AppCase already starts a test server and offers helpers such as signedIn and main(intent). Its existing helpers wait on a list with Await.until until a callback fires. Statistics tests need two more things. First, enough sale rows (TTN__VENTE) on the server to fill more than one page of history. Second, a switch that makes the next request fail, so the error status view and its retry can be checked. I will add a push helper that goes through DBase.collection(table).push. That way the row takes the same route the app uses, instead of being written to the server directly. Its listener records either onSucces or onFailed, and the helper blocks until one of them arrives, the same pattern as the existing helper.

For the outage I will point the orange.server system property at 127.0.0.1:1. That closed loopback port makes connections fail quickly and leaves the server running. Calling serverDown(false) restores server.url(), so a retry can then succeed. This assumes the app reads that property on every request, which I should confirm. A test should push rows and then reach the statistics screen. For the error path it should switch the server off before reaching that screen and assert the status view appears.